The seek bar listeners across the activities name the first parameter of onProgressChanged inconsistently. Some call it key and others call it name, even though it carries the seek bar's display text. The unrelated name makes the callbacks harder to read and is easy to confuse with the real map keys such as key_S and key_B. The parameter name should be consistent and should say what the value is.

In this activity the sediao, baohe and laingdu listeners override absOnChangeListener.onProgressChanged(String key, int progress). The bodies never read that string. They send the progress to the controller, store it in hashMap under key_S, key_B or key_L, and update colorPickerView. Calling the parameter key is misleading right beside those key_ constants. HSIActivity uses the same name, and RGBWTActivity calls it name. I'm renaming it to text in all three files so they match what the seek bar passes. I'm assuming the declaration in absOnChangeListener already uses that name or gets renamed with these files; that still needs a check.

Java override matching ignores parameter names, and none of the bodies use the parameter, so the change is purely textual and behaviour stays the same. The risk is a body that does read it, which would then fail to compile. None of the ones here do. No new test is needed; the existing build and seek bar behaviour only need to keep passing.